For gift promotions (sale flag "9") in the category freebie screen, the gift tip text and the first gift item are filled in, but the gift section stays hidden, so users never see the gift on offer. The gift section should appear whenever its tip text is present.

When getSaleFlag() equals "9" and buildTipText(...) is non-empty, the code sets zengTipText, binds the first gift with bindItemView, and then sets both zengLayout and subLayout to GONE. The data is prepared but its container is never shown, and a comment even notes that the container stays gone. The fix is to set zengLayout to VISIBLE in that branch and keep subLayout GONE, so the gift layout shows and the spend-and-save layout does not. I'm leaving the structure and the stale comment aside apart from removing the note that describes the old hidden behaviour.

Edge cases stay as they are. An empty tip text skips the whole block, so the layout's earlier visibility stands. I haven't confirmed what that default is. An empty gift list throws on get(0) before the visibility call and lands in the catch, so the layout's visibility is left unchanged. A test should check that with flag "9", a non-empty tip and at least one gift, zengLayout is VISIBLE and subLayout is GONE.